The application's central manager is called `AdManager` and is reached through `getAdManager()`. It actually runs downloads, update checks, user-info uploads, reports and other market service calls, not just ads. The name misleads anyone reading callers such as the search field. Rename it throughout the app to reflect its real role.

Today `AMApplication` holds an `adManager` field, builds it through the abstract `createAdManager()`, and exposes it through `getAdManager()`. `MarketApplication` overrides that getter with a covariant `AppServiceManager` return. Callers use this object for `initDownloadTasks`, `execute`, `isRunning`, `startDownload` and `uploadUserInfo`. So the ad name is plainly wrong. In the search field the value even sits in a variable called `dataManager`, right next to a real `DataManager` named `userManager`, which adds to the confusion.

I'm doing a plain rename to `ServiceManager` and `getServiceManager()` rather than adding a second getter. An alias would leave two names for one object. This has to go through in one sweep: the type and its import, the field, the abstract factory and its override, the covariant getter in `MarketApplication`, `BaseResultHandler`, the views, the voice-search listener and the test base. I'm not renaming the search field's `dataManager` variable, to keep this change limited to the type and accessor. Behaviour shouldn't change, so a compile plus the existing login test in `AppTestBase` should cover it.